The "More" screen has two small readability problems. The share popup's local variable carries a stray "2" suffix even though there is only one popup. The update handler also reacts to a bare literal 1 instead of the shared message code that the update utility defines, so the two could drift apart unnoticed. Tidy both up, and keep all behaviour the same.

Right now the `rl_share` click branch builds a `RecomendPopWindow`, sets its share title, description, download URL and icon, and shows it at the bottom of `act_more`. The variable is named `recomendPopWindow2`, which suggests an earlier first instance that no longer exists. I'm renaming it to `recomendPopWindow`. This is purely local to that case block, so nothing else changes.

The bigger point is `updateHandler`. It switches on `msg.what` and only handles `case 1`, parsing `msg.obj` as JSON. Everywhere else, the message code is probably defined in `UpdateUtil`. Hard-coding 1 here means the receiver silently stops working if the sender's value changes. I'll use `UpdateUtil.CODE_ONE` directly rather than adding a local constant in this class, because a local copy would just duplicate the magic number. Since it's used as a case label, it has to be a compile-time constant (static final int with a constant initializer), or this won't compile. I still need to confirm that it equals 1, so behaviour stays unchanged, and that the code posting to this handler uses the same constant. The Javadoc above the handler mentions "what == 1", so I'll update it to refer to the constant. To test, check that an update message from the update check still reaches the JSON branch, that other codes are still ignored, and that tapping share still shows the popup.